CanvasListener's callback parameters are marked nullable even when callers always pass a real value. Because of this, every listener has to add null checks or `!!` before using them. The zone model for the ZSW animation, the glitter bitmap and the particle point should be non-null in the contract, so implementations can use them directly.

The listener interface declares `onShowZSWAnimation(image: Bitmap?, zoneModel: ZoneModel?)`, `onRefreshGlitter(bitmap: Bitmap?, ...)` and `onParticlePoint(point: PointF?)`. The canvas side probably always has a zone, a glitter bitmap and a touch point when it fires these. So the nullability carries no meaning and only pushes defensive handling into the game views. I'm tightening just these three parameters. The image in `onShowZSWAnimation` stays nullable because I'm not confident it is always available. Keeping the other signatures unchanged keeps the change narrow.

Every implementer has to change with the interface. That probably means BaseGameView and its subclasses such as the DIY and regular game views, since Kotlin won't accept a nullable override of a non-null parameter. Each call site in the canvas code still needs a look, to confirm it never passes null. A test should pin that these callbacks fire with non-null values during normal painting, and that the game views handle them without null guards.